The shared helper class that the demo classes import from androidx.fragment.app is called e, and its methods have single-letter names: d, z and p. Anyone reading ShipmentStatusDemo, DateTimeDemo, NoiseDemo or DummyTaskRunner has to open that class to learn that one method returns a bounded random int, one appends items to a list and one builds a new list. The comments next to these calls repeat the cryptic names too. The helpers should have descriptive names so that call sites and comments read clearly. Behaviour should stay exactly the same.

In this file, every call to the shared helper goes through androidx.fragment.app.e. There are three methods. e.d(n) returns an int that serves as a factor and a divisor in the "Useless calculation" expressions. e.z(list, ...) appends four strings to an existing ArrayList before it is shuffled. e.p(...) builds a new ArrayList from five strings. Several comments refer to these calls by name, for example "e.d(50) is the divisor in nextInt / d" and "e.z adds to the same list before the shuffle". So the comments are as opaque as the code.

The underlying problem is only naming. The class and its methods tell the reader nothing, and the comments cannot fix that because they have to use the same names. I am renaming the class to SharedHelpers and its methods to randomInt, addAll and newArrayList, based on how they are used here. That way a reader can tell what a line does without opening the helper. I considered leaving the helper alone and adding explanatory comments at each call site. I rejected that because the calls appear in dozens of places across several demo classes, and the names would still be meaningless wherever a comment is missing. A rename fixes every call site at once.

Nothing else may change. Every argument stays the same, including the bound passed to each randomInt call, the strings given to addAll and newArrayList, and the call order. Expressions like nextInt * d - nextInt / d keep the same shape. The comments stay accurate: a zero from the helper still throws ArithmeticException at the division, and the int product can still overflow silently. I am updating only the identifiers inside those comments, not their claims. I also need to check whether randomInt can actually return 0, which depends on how the helper is implemented. If it can, the existing comments about the zero divisor stay correct. Either way, I am not changing that behaviour in this rename.

The rename goes beyond this file. DateTimeDemo, NoiseDemo and DummyTaskRunner import androidx.fragment.app.e and call the same methods, so their imports, calls and comments must change together. The helper class itself has to be renamed, along with its three methods. Other unlisted files probably use it as well, so I will search the whole project for remaining references to androidx.fragment.app.e and to the old method names. One thing to watch: the helper lives in the androidx.fragment.app package. I need to make sure the new class name does not collide with another class in that package on the classpath. I am keeping the package unchanged so that the imports only swap the simple name.

A few odd references in this file are untouched, such as android.support.v4.media.a_2.A. It is unclear what it does, and it belongs to a different helper, so I am leaving it alone to keep this change focused. Most calls go through ListUtils and LogHelper, and those stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. That catches any call site I missed. Behaviour should be identical, so a test should pin down a few things. Lists passed to addAll must contain the four extra elements before the shuffle. newArrayList must return a list holding exactly its five arguments in order. randomInt must keep the same range it had before, since these methods' outputs and exceptions depend on that range.